The personal info screen can crash when the user acts before their profile has loaded. Uploading an avatar, picking a grade, gender, birthday or area, or returning from the nickname editor all write into the profile object, and that object can still be unset. A failed profile save also leaves the screen showing values the server did not accept. In addition, when the screen closes, the gender dialog and the area picker's dialog are not released. Every edit path should tolerate a missing profile, the screen should resync after a failed save, and every dialog should be released on close.

The activity keeps the loaded profile in `bean`. Every edit handler writes into it and then calls `presenter.updateUserInfo(UPDATE_USER_INFO, bean)`. These handlers are the UPLOAD_IMAGE result branch, the gender `SingleChoiceDialog` callback, the grade `WheelViewDialog` callback, the nickname result in `onActivityResult`, `onTimeSelect` and `onOptionsSelect`. None of them checks whether `bean` has been filled in yet. If the user opens a picker before the profile request returns, or if that request fails, selecting an item dereferences null. An avatar upload that succeeds in that state crashes the same way.

I am adding a null guard at the entry of each of these paths instead of one check elsewhere. The reason is that the pickers and dialogs are created lazily and hold their own callbacks. Disabling the rows until load would be an alternative, but it touches the layout and the loading flow. Early returns are local and cannot leave a half-updated bean. For UPLOAD_IMAGE, I fold the check into the existing `result.status` condition, so the progress dialog is still dismissed either way. In the nickname case the guard uses `break` because it sits inside a switch. In the grade callback the check goes before `showGradeAlertDialog`, so no confirmation dialog appears when there is nothing to update. One gap remains: an avatar uploaded while `bean` is null is silently dropped. That is acceptable for now, but it is worth a look later.

When UPDATE_USER_INFO fails, the handlers have already changed the labels, for example `tvGender.setText(name)`, and the fields on `bean`. The screen then shows data the server rejected. I want to call `requestData()` in the failure branch to reload the profile from the server, which overwrites both the view and `bean`. This relies on `requestData` repopulating the UI and `bean`, which I should confirm.

In `onDestroy`, the comment itself admits that `areaPicker` and `chooseGenderDialog` are skipped. I will release `chooseGenderDialog` the same way as the others. This probably needs `releaseDialog` to be null-tolerant, since the existing calls on lazy dialogs suggest it is. `areaPicker` is an `OptionsPickerView`, not a dialog, so I release `areaPicker.getDialog()`, guarded because the picker may never have been built. Whether `getDialog()` can itself return null should be checked against `releaseDialog`.

Tests should cover several cases. With `bean` null, each callback should return without crashing and without calling `updateUserInfo`. A failed update should trigger a fresh data request. Destroying the activity after opening the gender dialog and the area picker should not leak windows.